A NullableValue whose value is null throws a NullPointerException when equals or hashCode is called on it. This breaks ordinary use in hash-based collections and in comparisons. A null value should be handled normally: it should equal only another null value and hash consistently.

Right now NullableValue.equals calls this.value.equals(...) directly, and hashCode returns this.value.hashCode(). So any instance holding null throws as soon as it is compared or hashed, and the comment even states this. That contradicts the class name. It also means a null-valued instance can't go into a HashSet or HashMap key. I'll add a null branch to equals. When this.value is null, the result is true only if the other object's value is also null. Otherwise it delegates to value.equals as before, which already returns false for a null argument. The instanceof guard stays unchanged. hashCode returns 0 for null, which matches equals because all null-valued instances are equal to each other. I could use Objects.equals and Objects.hashCode instead. An explicit ternary keeps the change local and the behaviour obvious either way.

Tests should cover these cases. Two null-valued instances are equal and have equal hashes. A null-valued instance is not equal to a non-null one, in either direction. A null-valued instance is not equal to a non-NullableValue object. Comparisons between non-null values behave as before. The comment needs updating to match the new behaviour. toString and other members that might dereference value probably deserve a look.